In WorkflowActivity, the risk-assessment and checklist completion tracking helpers both name their flag `isObComplete`, which looks like it was copied from the observation helper. That misleads anyone reading or editing the analytics code. The parameter names should match what each helper tracks, with no change in behaviour.

At present `trackRaCompletion` and `trackCkCompletion` each take a Boolean called `isObComplete`. Each logs its own Firebase event, "preflight_checklist_ra" or "preflight_checklist_ck", only when that flag is true. The doc comments already say the flag means "every risk assessment item is complete" and "every checklist item is complete", so the name disagrees with the documentation. The likely cause is a copy from an observation-tracking helper that was never renamed.

I will rename the parameter to `isRaComplete` and `isCkComplete` and keep the conditions and the logging calls as they are. I considered merging the helpers into one generic function that takes an event name, but that changes the structure for no real gain. A plain rename keeps the scope small. Kotlin callers that pass the argument by name, `isObComplete =`, would stop compiling, so I still need to check the call sites. Positional callers are unaffected. Since the change is behaviour-neutral, any test need only confirm that each event is logged when its flag is true and not logged when it is false.